The "选择订单" (choose order) screen sets its status bar color with a call to `ContextCompat.e(...)`, which is not a real AndroidX method. This breaks the build or the screen. The status bar should resolve `R.color.color_actionbar` through the proper public AndroidX API so the screen compiles and shows the action-bar color.

In onCreate, right after binding views and setting the title, the activity passes `androidx.core.content.ContextCompat.e(this, R.color.color_actionbar)` to `StatusBarUtils.setStatusBarColor`. AndroidX's ContextCompat exposes no method named `e`. It is unclear what that name was meant to be. What the code plainly intends is to resolve a color resource to an int for the current context. The public method for that is `ContextCompat.getColor(Context, int)`, which also handles theme-aware resolution across API levels. I'm switching to it rather than to `getResources().getColor(...)`, which the next lines use for the RecyclerView background, because that overload is deprecated.

The item decoration `h.s.a.f.b.a` has a similarly unclear name and probably needs the same kind of look, as do other files with this pattern. A test, or at least a build plus a launch check, should confirm the activity compiles and that the status bar shows the `color_actionbar` value.